The type-options lambda in the "more" screen takes an unclearly named type, tc.c_2, and calls an equally unclear static helper, e, to set its inset flags. It should use the Insetter library's type DSL directly, so the bottom-padding intent is readable and matches the library's public API.

Right now applyConfig takes a tc.c_2 receiver, null-checks it, and calls tc.c_2.e with seven booleans (only the fourth true), the mask 119 and null. invoke casts its argument to tc.c_2 and returns Unit.INSTANCE. The mask 119 is binary 1110111: only bit 3 is clear, so only the fourth argument is passed explicitly and the rest use their defaults. I think this is the padding call with only the bottom side set. So I retype the receiver and the cast to InsetterApplyTypeDsl and call its padding$default with the same flags, mask and trailing null. Those values stay exactly as they are, so the behaviour should not change.

The sibling Java lambdas that call c or e get the same treatment, and they end up on padding$default as well. The Kotlin configurers in routeDetails still call options.e and options.c after their types change. Whether those names exist on InsetterApplyTypeDsl still needs a look. A test should check that a view given this lambda gets bottom padding equal to the inset of the chosen type, and no padding on any other side.